Two helpers in ComposeHelpers2 build objects from classes with opaque names, `l98` and `mt5`. This makes thenStateElement and updateCompositionLocalMap hard to read and review. The classes should carry descriptive names, so readers can see what each helper constructs without changing behaviour.

Right now thenStateElement wraps the modifier with `modifier.d(new l98(state, layout, options, scope))`. updateCompositionLocalMap seeds a builder with `new mt5(empty)`, sets `builder.r = empty`, and then walks the provided values. Neither name tells a reader what the object is. From how they are used, `l98` is probably the modifier element behind a selection handle, so I am calling it SelectionHandleElement. `mt5` is a builder over a persistent CompositionLocalMap, so it becomes PersistentCompositionLocalMapBuilder.

This is a pure rename, so constructor arguments and field access such as `r` stay as they are. The classes are not wrapped in aliases here, because a wrapper would keep the opaque names alive and add a layer. The class declarations themselves have to be renamed, and every other reference across the project needs the same update, which I still have to search for. Reflection or string-based lookups of the old names also need a check. Existing tests for both helpers should pass unchanged. They should confirm that the composition local map contents and the modifier chain are the same as before.